When a user takes a photo for visual search and the system destroys the activity while the camera is open, the captured image is lost when the user returns. On Android Q, cancelling the camera also leaves an empty image entry behind in the gallery. The photo should survive the activity being recreated, and a cancelled capture should leave nothing behind.

Today VisualSearchActivity holds the camera target in two fields, mCameraUri and mCameraImagePath. They are set before the camera intent launches and read back in onActivityResult. If the process or activity is recreated while the camera app is in front, onCreate runs with fresh fields. The result then arrives with nothing pointing at the photo. So I save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. The restore has to come before initView and initData in case they touch the fields. Uri is Parcelable, so putParcelable fits it directly, and the path is a plain string.

On Android Q the Uri is probably a MediaStore entry created before launch. On cancel the code only shows the cancel toast, so the empty row stays. In that branch I delete mCameraUri through the ContentResolver when isAndroidQ is true and the Uri is not null, then clear the field. A test should rotate or kill the activity while in the camera and confirm the image still loads, then cancel on Q and confirm no leftover media entry.